The auction list can only ever show the full, unfiltered list of auctions. We want a search tab that reuses the same list screen, with its paging, refresh and load-more behaviour, but shows only the auctions that match the text the user typed.

Right now loadAuctions in AuctionListFragment builds its request address inline. It takes base_url from resources and adds the fixed agahi_list_optimized path with izlist-true and iztype-2. It then handles refresh and loadMore on top of that, requesting page currentPage + 1 and appending rows when loading more. Because the address is hard-coded inside that private method, nothing can list a narrower set of auctions without copying the whole paging and footer logic.

I'll pull the address out into a protected listUrl() method that returns the same string, so the existing tab behaves exactly as before. A search fragment can then subclass and override only that method. Passing the URL in as an argument would also work, but overriding keeps the search-specific query building in the search tab. The search subclass and its wiring belong in other files. It still needs a look how the page number is appended to the URL, so an overridden address that already has a query part doesn't break. A test should check that the base fragment's request URL is unchanged and that the search variant's first page and load-more requests both use its own address.